Notifications$Dialog extends the raw GeneratedMessageLite, so it has no typed link to its builder. Its ensureActionsIsMutable also decides whether the actions list can be changed in place by casting to AbstractProtobufList and reading an unclearly named field. The class should be typed against its own message and builder and use the public list API, like the other message classes.

Right now Notifications$Dialog extends GeneratedMessageLite with no type arguments. ensureActionsIsMutable casts actions_ to AbstractProtobufList and reads its field "a" to decide whether it must replace the list with GeneratedMessageLite.mutableCopy. That ties the code to one concrete list class and to a field name whose meaning only the nearby comment explains. Internal.ProtobufList already offers isModifiable(), so I call it directly, keep the same "copy when not modifiable" branch, and drop the cast and the AbstractProtobufList import.

For the generics I parameterize the superclass as GeneratedMessageLite<Notifications$Dialog, DialogBuilder>, which needs a DialogBuilder in protos that extends GeneratedMessageLite.Builder and takes the default instance. This matches what Alert, the CuttersApi requests and the responses are getting. I should check that the other Dialog methods, such as newBuilder and toBuilder, still compile with the typed superclass. A test should pin down three things: adding actions to a freshly parsed or default Dialog makes a copy first; repeated adds on an already-mutable list reuse it; and the default instance's list is never changed.